The startup report sent through the native TDM channel gets its device id and app version from `deviceInfo`, not from the device metadata the SDK now uses for version tracking. The startup message should carry the metadata's TDM id and app version name, so it agrees with the SDK's other version data.

Right now `StartupTask.run` builds the `apm_startup` packet from `apmSdk.deviceInfo.getDeviceId()` and `getAppVersion()`. The app version fills two adjacent arguments. Elsewhere, `ApmSdkImpl.checkVersionChanged` is moving to `deviceMetaInfo.appVersionName` and `appVersionCode`, so `deviceMetaInfo` looks like the place the SDK keeps its app identity. I'll source the startup identity from the same object: `deviceMetaInfo.tdmId` for the id, and `appVersionName` in both version slots. That keeps the two-slot layout as it is. I'm reading fields directly, not adding getters, to match how `checkVersionChanged` already reads `deviceMetaInfo`.

The try/catch stays as it is, so a null metadata or a native failure is still only logged. I should check whether `tdmId` can be unset when the task runs. A test should pin the startup call with "5.8.2" repeated in both version slots, followed by the extension.